Reading the same image file twice produces values that do not compare equal, because each read yields a new image object. An image list then probably holds duplicates of one file, and a picked value may not match its list entry. Values read from one URL should count as the same.

Right now ImageItemValue.equals requires both the image and the url to be equal, and hashCode mixes the two. The image object is probably a fresh instance on every read, so two values loaded from one URL are almost never equal. Anything that relies on equality, such as skipping a duplicate when loading or matching the editor's value against the list's items, probably treats them as different. When a value has a URL, that URL is the better identity. When neither value has one, the image is the only thing left to compare.

So equals first requires equal URLs. If the URL is non-null, that decides it. If both URLs are null, it falls back to comparing the images. A value with a URL never equals one without, because the URL check fails. hashCode must follow the same rule: hash the url when it is present, otherwise the image. Two different URLs holding identical pixels stay unequal, and that is fine. A test should load one file twice and expect a single entry, then check that a value picked in the editor equals the matching list item.